The tab-indicator reflection code in the home page activity uses confusing local names. `mTextView` holds a reflected `Field`, and `mTextView1` holds the actual `TextView`. Both look like member fields and are easy to mix up. Rename these locals to say what they hold, with no change in behaviour.

The loop over `ll_tab`'s children reflects into each tab view for its private `mTextView`. It makes that field accessible and reads the `TextView` from it. It then clears the tab padding, takes the text width, and falls back to `measure(0, 0)` and `getMeasuredWidth()` when `getWidth()` returns 0. The trouble is only in naming. The local `Field` is called `mTextView`, which reads like a member field and matches the reflected field name string. The real view then becomes `mTextView1`. A reader can easily confuse the two.

I am renaming the `Field` to `textViewField` and the view to `textView`. The string passed to `getDeclaredField` must stay "mTextView" because it names the private field inside the tab class. Changing that string would break the lookup. Nothing else changes: the width logic, padding and margin handling stay the same, and nothing outside these locals uses them. No test is needed beyond checking that the indicator width still tracks the text width.